The shared global that records the last shown match's status is named matchDate, and both match-loading paths store it in a local called date. It holds a status code, not a date, which misleads readers. Its name should say what it holds.

After each successful fetch in MatchDetailActivity, in the initial load and in the refresh path, I put currentMatch.getMatchStatus() into a local named date and then assign it to AppState.matchDate. The Javadoc on that AppState field already says it is the status code of the match shown last. So the only thing wrong is the name, and anyone reading it would expect a date. I considered keeping the field and renaming only the local. That still leaves a misleading public name, so I rename the field itself to matchStatus in AppState. I also drop the local and assign the getter result directly in both places, because the local adds nothing.

The value stored stays the same; only the name changes. That means any other reader or writer of AppState.matchDate has to move to the new name too, and I still need to search the project for those uses. While I'm at it I'll correct a few stale comments elsewhere: Login.disclaimer, paramsForImei, and PostRequest/GetRequest. No behaviour test is needed beyond the project compiling and the status still being recorded after each load.